The wrapper type named for host checks is also used to hand checkout results back to the cart bridge, so its name misleads anyone reading the cart and storefront code. It should get a name that fits both uses, with behaviour left exactly as it is.

Today `Storefront` builds a `HostCheck` around its own `isStorefrontHost(String)` method and passes it to `CartBridge`. `CartBridge` keeps it in `storefrontHostCheck`. `CartBridge` also builds a second `HostCheck` around `dispatch(CheckoutResult)` and passes it to `cartRepository.submit` as the checkout callback. Both calls take the same arguments: an arity, a receiver, a class, a method name, a JVM signature, and trailing integers whose meaning is unclear. So the type is really a general method reference, and "host check" only describes one of its uses. I could add a separate callback type just for `dispatch`, but both uses have the same shape, so renaming the shared type to something general like `BridgeReference` is the smaller and more honest fix.

The rename has to reach several places: the type's own declaration in `app.compose`, the imports in both classes, the `CartBridge` field type and constructor parameter, and both construction sites. Any other callers probably exist in the files I haven't updated yet and still need a look. The field name `storefrontHostCheck` stays, because that field really does hold a host check. Nothing should change at runtime. A test should confirm that storefront host checks still gate the bridge and that checkout results still reach `dispatch` after submission.